App's Koin start passes its declaration an integer selector alongside the app instance, but the declaration class takes only the app, so the two no longer line up. The declaration should accept that value while still registering the same context and definitions.

Today AppKoinDeclaration takes only the App. In invoke it sets the android context and loads one module holding ModuleFactory's two definitions: the single AdsDataSource and the AdsSettingsViewModel. App builds it right before deciding whether to stop an existing Koin, so the constructor has to match that call. App is to pass 1 as a second argument, described as a lambda selector. Nothing in invoke reads it, and what it would select is unclear.

I add kind as a plain constructor parameter, not a val, so the class keeps no field it never uses. I suppress UNUSED_PARAMETER and note in the KDoc that App passes 1. A Kotlin default value would not help here, because App is Java and calls the two-argument form directly. If I removed the argument from App instead, the call would no longer match the selector App is meant to pass. Any value of kind leaves the behaviour unchanged.

A test should pin down that starting App still installs Koin with the context and both definitions. It should also check that a second App in the same Robolectric process replaces the earlier Koin rather than failing.